Screenshots taken on devices whose screen buffer pads each row come out wider than the screen. The saved JPEG carries a strip of extra columns on its right edge. For example, a 1080-pixel-wide screen whose rows are padded by 32 bytes gives a picture 1088 pixels wide. A screenshot should match the screen's width exactly, with no stray columns. The current test checks only that the file is non-empty, so it cannot catch this. The test should fail whenever the saved picture's width differs from the frame's width.

In the activity, `convertImageToBitmap` takes the row stride of plane 0. It builds a bitmap that is `image.getWidth() + rowPadding / pixelStride` wide and copies the buffer in byte for byte, padding included. Its own comment says the extra columns stay in the picture. That is the bug: the padding is needed for the copy to line up, but it should be cropped off afterwards. I am fixing that in the activity. Here my concern is a test that would have caught it.

The test shadow, `ShadowMirroredFrame`, builds the RGBA plane with a row stride of exactly `getWidth() * 4`. The padding path never runs, so even a correct crop would go untested. I will give the plane a stride of `(getWidth() + 8) * 4` and size the buffer as stride times height. The plane then looks like one from a device with 8 padding pixels per row, which matches the 1080/1088 example. The class comment should say so.

The assertion `shot.length() > 0` proves nothing about the image's contents. I will read the saved JPEG back with `ImageIO.read` and assert that its width equals `reader.getWidth()`. JPEG compression alters pixel values but keeps the dimensions, so width is a reliable check. Checking height as well would be harmless, but width is where the padding shows up. This also assumes Robolectric's bitmap compress writes a file that `ImageIO` can decode. That needs a look when I run the test, because if `ImageIO.read` returns null the assertion will throw rather than fail cleanly. The other assertions, on the file name and the media scanner callback, stay as they are.